The labeled progress indicator is hard to read and maintain. Its clip-path lambdas and its restart lambda implement interfaces with unclear names (`r6.q_2`, `r6.p_2`) through unclear methods (`Z`, `b0`). The track color is chosen by an unexplained call, `e.a_2.B(composer)`.

It should instead use the standard Kotlin function types and the usual Compose check for whether the system is in dark theme. That way the component says what it does and fits with the other composables being brought onto the same types. Rendering, colors and recomposition should stay exactly as they are.

Right now `LabeledProgressIndicator` builds two remembered clip-path lambdas, `UnfilledClipPath` and `FilledClipPath`. Each implements `r6.q_2` through a three-argument method `Z` that takes a path, a size and a layout direction. The remembered value is cast back to `q_2` and handed to `y.e_2` to make a shape. The restart lambda at the end implements `r6.p_2` through `b0(composer, force)` and calls the composable again with `changed | 1`. When the track color is defaulted (bit `0x10` of `defaults`), the light/dark choice goes through `e.a_2.B(composer)`. None of these names says what it means, so a reader has to go elsewhere to learn that one is a three-argument function and the other is the dark-theme query.

The fix is to move onto the types these already behave like. I'll make the clip lambdas `Function3` with `invoke`, make `Restart` a `Function2` with `invoke`, and replace the opaque call with `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. The casts of the remembered values become `Function3` as well.

This matches what I'm doing in `CircularProgressIndicator`, `TaskTopBar`, `TopAppBarContent` and `NewTaskDialogContent`: `Function1`, `Function2` and `Function3` with `invoke`, and `ComposableLambdaKt.composableLambda` in place of the unclear helper. Keeping a local alias for `q_2` would only move the confusion somewhere else.

The risk is in the consumers. `y.e_2` now receives a `Function3`, so I need to check that its constructor accepts that type and calls `invoke`, not `Z`. Otherwise the cast still passes but the shape never gets its path. In the same way, the `Restart` instance is probably handed to the scope-update API, which expects `Function2`. I need to confirm that nothing still calls `b0` on it. Both local classes extend `Lambda`, so their declared arity has to stay 3 and 2 to match the new interfaces.

The dark-theme swap needs care with the slot table. The existing `startReplaceableGroup(1989412171)` and `endReplaceableGroup()` pair on the light branch stays as it is. I pass 0 for the changed flags. I should check whether `isSystemInDarkTheme` opens its own group, and that the old call behaved the same way. If one did and the other didn't, group alignment could differ between compositions. The branch only runs when the caller didn't supply a track color, so an explicit `trackColor` is not affected.

The remembered slots hold only the lambdas created in this same block, so casting them to `Function3` should not fail on stale contents.

On imports, `Function3` is already imported. `Function2` and `DarkThemeKt` need adding, and the `r6.q_2` import goes. The `r6.p_2` reference is fully qualified, so it just becomes `Function2`.

Tests should pin down three things:
- **Track color:** in light and dark system themes with the track color defaulted, the track resolves to `AppColors.lightTrack` in light and to the dark color otherwise.
- **Clip paths:** for progress values such as 0, a middle fraction and 1, the filled and unfilled shapes still split the bar at the same boundary in both layout directions.
- **Recomposition:** changing `progress` or `text` triggers a restart that redraws correctly, with no runtime errors about a class cast or a missing method.